The Toaster helper has several interchangeable names for the same toast and dialog helpers: makeMessage, makeText and create for a short toast, and create and makeConfirmDialog for dialogs. Callers such as DeliveryMethodCallback should use one consistent name, so the helper is easier to find and maintain.

DeliveryMethodCallback shows a toast on two paths. On an error response, it joins the parsed error messages with ",\n" and shows them. On a failure, it hides the discount progress and shows the default text. Both paths call Toaster.makeMessage(context, message).show(). Other callers reach the same kind of toast through makeText or create, and create is also used for an alert dialog. That overloaded name is confusing. I am settling on make for the toast and createDialog for confirmation dialogs, because make stays short and unambiguous once create no longer means two things.

In this class the edit is only the rename. The messages, the progress hiding and the show() call stay as they are. Every other caller of makeMessage, makeText, create and makeConfirmDialog has to move at the same time, and Toaster itself has to expose make and createDialog. Whether the old names can be deleted or should stay as aliases still needs a look. A compile of all callers is the main check. A test could confirm that make returns a toast that displays the given text.